The product page's dimension selection mapper no longer fits the current product and UI models. It still refers to old field names, matches the selected variant by an id the state no longer carries, and builds colours and lists through helpers the page model has dropped. The page UI model mapper now depends on this mapper by its own class name, so the product page needs it working again. Size and colour selection should render correctly for the selected variant, with colour swatches as Compose colours. A product with only one variant offers nothing to choose, so its selection should not be shown.

Today the mapper turns a loaded product state into a list of dimension selections. Each non-colour dimension becomes a Standard entry. It carries the dimension type's label when the selected variant has no value for that dimension, and the value's label when it does. Colour becomes a Color entry with its swatches. The code finds the selected variant by comparing each variant's id with productInfo.selectedVariantId and fails through requireNotNull when nothing matches. It builds swatches from dimensionType, value and hexColor, turns the parsed colour into an int through ColorConverter, and wraps the result with ImmutableListFactory.

None of that matches the models any more. Standard now takes dimensionType and selectedUiLabel, not id and value. Color takes availableDimensions and selectedDimension. ColorDimension has uiLabel, rawValue and a Compose color, not name, colorName and colorInt. Variant dimensions expose type and hexCode. The state identifies the selected variant by selectedVariantSku, so variants have to be matched on sku. The page mapper's constructor now names this class directly, so this mapper has to build against these types.

I'll move the constructor calls to the new parameter names and use named arguments for Color. Its two arguments were positional, and a list next to a single swatch is easy to swap by accident. For the swatch colour, Color.parseColor already returns an ARGB int, and androidx.compose.ui.graphics.Color accepts that int directly. That makes ColorConverter unnecessary, so I drop it rather than adapt it. For the list I use kotlinx's toImmutableList, which the page mapper already imports, in place of ImmutableListFactory. Both imports go.

The larger change in behaviour is hiding the selection when there is nothing to choose. I'm making the mapper's output type nullable, so the section can come back as null. I'm also adding a small private predicate on Product that treats fewer than two variants as hidden. It covers the single-variant case and, probably harmlessly, an empty variant list too. I still need to wire that check in where the list is produced. I'd rather express it as a null section than as an empty list. The page mapper's own documentation already treats a null section as "not shown", so the UI needs no extra emptiness check. Whatever reads dimensionSelectionList still needs a look to confirm it handles null.

Some edge cases remain. requireNotNull still throws when selectedVariantSku matches no variant. Color.parseColor throws on a malformed hexCode. The page mapper's documentation says each section is mapped in its own runCatching, so either failure should only empty this section rather than break the page, but I want to confirm that holds for this mapper's call. Swatch availability still comes from the variants that share every non-colour value with the selected variant and are not sold out. isSelected still compares raw colour values. Both keep their logic and only move to the renamed fields.

For tests, the new Robolectric job test loads pan 417530 with variant 417530001 and expects exactly one Standard("SIZE", "28 cm"). That pins the renamed fields, the label mapping and the sku-based lookup. I'd also pin that a single-variant product yields a null selection. For a product with colours, I'd check that the swatch colour equals the Compose colour of its hex code, that the selected swatch is flagged, and that a colour whose matching variants are all sold out shows as unavailable.